The profile pager adapter is hard to read. Its field `binding` does not hold a binding at all. It holds the FollowFragment that was most recently created, and the name misleads anyone who tries to use it. The constructor passes a bare `1` as the pager behavior and needs a comment to explain it. `getPageTitle` has an opaque parameter name, and it and `getCount` keep unused local copies of the label array. The code should say what it means so that it can be maintained safely. Pager behavior and the titles shown must not change.

Right now `ProfilePagerAdapter` stores each fragment that `getItem` builds in a public field called `binding`. The existing comment already admits that this is just the most recently created fragment, not necessarily the visible page. The constructor calls `super(fm, 1)` and relies on a comment to say that 1 means only the visible page is resumed. `getPageTitle(int i)` and `getCount` each declare an `Integer[] titles` local that nothing reads. `getPageTitle` also names its result `str`.

I'm renaming the field to `latestFragment` so that its meaning is in the name and not only in a comment. I'll keep the comment, because the caveat about the visible page is still worth stating. I'll pass `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` instead of the literal. That makes the intent self-describing and lets me shorten the comment. The other option is to leave the literal and keep explaining it in a comment, but that drifts. In `getPageTitle` I'll rename the parameter to `position`, matching `getItem`, and the local to `title`. I'll drop the dead `titles` locals in both methods. The check message string stays exactly as it is. Behavior is identical: same resume mode, same lookup into `TabLabels.labels`, same count.

The field is public, so anything that reads `binding` from outside has to switch to `latestFragment`. I still need to search the project for those references before building, probably in the profile activity that owns the pager. The sibling adapters and click listeners are getting the same kind of cleanup of redundant locals. A test should pin down that `getCount` equals the length of `TabLabels.labels`, that `getPageTitle` returns the resource string for each index, and that `getItem` builds a FollowFragment whose mode equals the position and records it as the latest fragment.